When someone opens the photo dialog to change an avatar or background, they pass a callback, and sometimes that callback never runs. The manager holds it so weakly that a garbage collection before the crop finishes drops it with no error. The profile then never learns the new photo URL. The callback should survive until the cropped photo is published, then fire exactly once.

Today `ProfileManager` wraps the callback in a `WeakReference` in both `addAvatarDialog` and `showChangePhotoDialog`. When the observer later receives a `CropImageData`, it calls `didUpdate?.get()?.invoke(...)`. Callers usually pass a lambda that nothing else references. Once the dialog call returns, the manager's weak reference is the only thing pointing at that lambda, so any collection before the crop completes makes `get()` return null and the update is lost. The doc comment even describes this as expected behaviour, but it defeats the purpose of the callback.

I'll make the field a plain nullable `Callback` and drop the `WeakReference` import. I'll also reword the comment so it says the callback is kept until the new photo is published and that the latest call still wins. The leak concern that probably motivated the weak reference is bounded, because the field is already cleared right after invoking, and each new dialog call replaces it unless a dialog is already showing. A callback can still stay held if a crop never arrives, but it is released at the next successful crop. The guards that return early while a dialog is showing stay as they are, so the first callback is still kept in that case. A test should register a lambda through `showChangePhotoDialog`, call `System.gc()`, publish a BACKGROUND `CropImageData`, and assert the callback received the URL with `false`.